Tests need to inspect the function bar that the editor shows as a whole, not only its button list. Today only the tap helper can locate the visible bar. Tests that drive dialogs through the bar, as a user would, need the same lookup for other checks.

Right now tapFunction finds the shown bar inline. It walks the activity's fragments and keeps those that are FunctionBarFragment and have a view. It maps each one to its R.id.list RecyclerView and takes the first whose getGlobalVisibleRect is true. That RecyclerView is all a caller ever gets back. The caption and sticker test is moving from showing CaptionDialog and StickerDialog directly to tapping bar buttons. Helpers there probably want the bar's root view, which holds the list and, on sub-bars, a back button.

I'll pull the lookup into a static shownBar that returns the fragment's root view, and have tapFunction call findViewById(R.id.list) on it. One behavior shifts: the visibility check now runs on the root view, not the list. If a bar's root is visible while its list is not, a different fragment might be picked, so this needs a check. findFirst().get() still throws when no bar is visible. A test should tap a button on a sub-bar and confirm the bar found is the one actually on screen.